When the server answers with an error even though it has announced newer data, screens such as the vicar's message should keep showing what is already stored, not lose it. An error reply should change nothing locally. The parish website link should open over https, not http. Members should still see church content when the server misbehaves, and should get the secure site.

The refresh logic for each screen compares the server's modified date with the local one. When the server is newer, it fetches again. The error paths probably treat any reply as data, or drop the cache before the reply arrives. A 500 on achans_message.php could then leave AchanMessage blank or overwrite the stored message. The fix belongs in the shared request and response handling, not in each screen. A non-success status should fall back to the stored copy, leave the stored date alone, and let the remaining syncs continue. The same rule applies to directory.php, news_events.php and modified_date.php, so the directory, calendar, news and sync code need the same treatment. Screens that are closed before a delayed reply arrives must also ignore that reply.

In ChurchTest, the Vicar Message test first lets the normal fetch succeed. It then makes achans_message.php fail with a 500 and sets the server's message timestamp to now, which forces a refetch. A fresh AchanMessage must still show "Rev. Mathew George", and the test checks that exactly 2 requests were made, so the refetch really happened. The website assertion changes to https://parish.example/. I still need to check how that URL is built before I switch it.